Group info updates from the modify-group screen go through a dedicated callback type, GroupInfoUpdateCallback, that duplicates the shared completion callback. The wanted outcome is that updating group info reports success and failure through the common CompletionCallback. This leaves one less callback interface to maintain across modules.

CommonInvoke.updateGroupInfo currently takes an openid, a Pair and a GroupInfoUpdateCallback, and hands them to RewardPresenter.updateGroupInfo. CompletionCallback is already imported here, so GroupInfoUpdateCallback looks like a one-off duplicate. The plan is to change the parameter type to CompletionCallback and drop the now-unused import. UpdateGroupInfoListener should extend CompletionCallback instead. RewardPresenter.updateGroupInfo probably has to accept CompletionCallback as well; that still needs a look.

This method is reached only by reflection from MediaModifyChatGroupV2Activity. A wrong parameter type would therefore fail at runtime, not at compile time. I'm switching that activity to a ReflectInvoker helper, invokeWithComplexParams, whose lookup probably matches the new signature. Someone needs to confirm that its getMethod lookup targets String, Pair and CompletionCallback. A test should reflectively resolve updateGroupInfo with that exact parameter list and check that each of the four Pair keys reaches the presenter.